On the point statement screen, tapping the points balance does nothing today. Users who want more points have no way from here to learn how to earn them. Tapping the balance should open the "how to earn" screen, which lists the ways to earn points.

PointStatementFragment already implements a click listener: onClick(View) exists but its body is empty, and nothing registers the fragment as a listener. The only wired action on the included view is btnRedeem, which calls IntentUtils.INSTANCE.navigateToRedeem. IntentUtils already has startHowToEarn, and a test calls it directly. So the fix is to register the fragment itself on mBinding.includedView.pointsHeader, next to the redeem wiring, and have onClick call startHowToEarn with requireActivity(). I could attach a lambda as btnRedeem does. Filling the existing empty onClick matches the interface the fragment already declares. onClick ignores which view fired it, though, so if another view is ever registered with this listener it will also open how-to-earn. It needs a view-id check at that point.

The test should follow the real user path instead of launching how-to-earn directly. It opens the point statement and waits for the balance to load. Then it clicks R.id.pointsHeader and checks that HowToEarnActivity opens and lists the expected ways to earn points.